The chapter share handler still calls verse, selection and utility members by names that the rest of the code no longer uses. The verse-reference, selection and text-decoding APIs are being given clearer, consistent names across the app. This handler has to follow them so the project builds again. The "act on verse" launch currently goes through an unclearly named launcher call. Sharing or acting on selected verses must work exactly as it does now: the same intent extras, and the same shared text with verse numbers, versions and decoded verse text.

In the first case, the handler takes the first selected index. It reads the Bible version from `chapterActivity.selection.items` and the verse id from `chapterActivity.verses`. It then builds an intent for `ActOnVerse` with `VERSE_NUM`, `VS_ACTION` set to 1 and `BIBLE_VERSION`, and launches it through `fontLauncher.H`, a method whose name is unclear. The share path resolves each selected index with `selection.getVerseAt` and collects the distinct versions. It then builds an HTML-ish string. One branch tags each verse with its number and version. The other branch tags only the number, presumably because a single version is already named in the header. Both branches append `AppUtils.decodeHtml(getText(), getVersion())`.

The other call sites now use a consistent set of names: `getVerseNumber`, `getChapterNumber`, `getBookId`, `getSubTitle`, and `AppUtils.decodeText`. This handler still uses the old ones, so it has to move to `selection.verses`, `selection.getVerse`, `getVerseNumber`, `getVerseText` and `decodeText`. I'm also switching `fontLauncher.H` to `launch`, which is the readable entry point on an activity-result launcher. I'm not adding compatibility aliases on `VerseRef` or the selection. That would keep two vocabularies alive, and the point of this work is to have one.

The subtle part is `getText`. In the search-results row, the old `getText` call becomes `getSubTitle`, because there it held the notes line. Here it is the body of the verse being shared, so the right replacement is `getVerseText`, not the subtitle. Choosing wrongly would still compile and would quietly share headings instead of scripture. I'm keeping the decode argument as `getVersion()`, which this file already passes. I also need to check that `selection.verses` is indexed the same way `selection.items` was, so that `num.intValue()` still addresses the right verse. I also need to confirm that `getVerse` accepts the `Integer` the loop passes.

A test should select verses and check that the share text for the multi-version and single-version branches still contains `[vs: n]` / `[vs:n]` with the correct numbers, the version labels, and decoded verse text rather than subtitles. It should also check that the act-on-verse intent carries the same verse id, action 1 and version as before, and is actually launched.